The RecyclerView adapters route row inflation through a project-specific ViewInflater wrapper, and some build label text such as "Grade: " or currency amounts with a NameBuilder helper. Both are thin indirections over standard Android and Java facilities. Rows should be inflated and labelled directly, so the adapters read plainly and no longer depend on these helpers, while producing the same views and text as today.

Today DisciplinaryAdapter's onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.row_disciplinary, parent, false). The first argument is only there to supply a context, and the rest matches LayoutInflater's own signature. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. That keeps the layout params derived from the parent, and RecyclerView still does the attaching. The grade and remark lines are built with NameBuilder.create("Grade: ").append(...).toString(). Plain string concatenation says the same thing with less noise. One point to check is how a null grade or value reads. Concatenation prints "null". I should confirm what NameBuilder does with null before I assume the output is identical.

The same substitution goes into every adapter that imports app.view.ViewInflater. In FeesAdapter, NameBuilder.create(sign, " ") becomes sign + " " + amount, which is probably what the helper joined to. Once no caller is left, the helper classes can probably go, but I still need to search the rest of the project first. A quick test should inflate one row and check the grade and remark text, for example that it starts with "Grade: ".